The in-call listener classes on the active call screen have names like RejectCallListener2, SpeakerToggleListener2 and MicToggleListener2. The trailing "2" says nothing about what they do. The end button's listener is also called "reject", although it ends an active call. These names should describe their role so the dialer code is easier to read and maintain.

In bindCallButtons, ContentViewActiveCall wires endButton to RejectCallListener2, speakerButton to SpeakerToggleListener2 and micButton to MicToggleListener2. The "2" suffix is unclear and probably exists only to tell these apart from similarly named classes elsewhere. "Reject" also misdescribes a button that hangs up an ongoing call. I'm renaming the three classes to InCallEndCallListener, InCallSpeakerToggleListener and InCallMicToggleListener. The "InCall" prefix keeps them distinct without a number. Their fields and constructor signatures stay the same, so the call sites here only need the new names.

Each class is renamed in its own file along with its constructor, and this file's references are updated. The listeners are package-private, but I still need to check for other references in the dialer package, such as tests or other panels. Behaviour shouldn't change: end, speaker and mic clicks should do exactly what they did before. The build compiling is the main check.